On a scanned contact result, tapping the dial action or the add-to-contacts action crashes the app when the device has no app that can handle the request. This happens on tablets without a dialer, on stripped-down builds, or when the contacts app is disabled. A missing handler should not kill the app. The tap should fail gracefully, with a short on-screen message telling the user the action isn't available.

In ContactActionListener, case 0 builds an ACTION_DIAL intent from "tel:" plus the joined phone numbers. The add-contact branch builds intent2 with name, phone and email extras. Both branches call contactCardBinder.context.startActivity directly. If no activity resolves, Android throws ActivityNotFoundException, and nothing catches it, so the click handler takes the whole app down. The phone listener has the same two unguarded launches, for insert-contact and dial, so I'll treat both files the same way.

I could call resolveActivity before launching. But package-visibility rules on newer Android versions can make that return null even when a handler exists, and it would still miss a SecurityException from an unexported target. So I'll wrap each startActivity in a try/catch on Exception and show a short Toast on the application context using the existing string R.string.c4. I'm assuming that string is the "no app available" message, which still needs checking. The application context avoids tying the toast to an activity that may be finishing. Case 1 and the dial URI construction stay as they are. I also need imports for Toast and the R class. A test should stub a context whose startActivity throws ActivityNotFoundException and check two things: no exception escapes onClick, and a toast is shown. It should also check that a normal launch still passes the same intent through.